Several methods in OdbcCommand and neighbouring ODBC classes store a result in a local variable only to return it on the next line. This adds clutter that readers have to skip past. Each of these methods should return its value directly, with no change in behaviour.

In OdbcCommand, TokenizeStirng passes the trimmed command text through ConvertJavaCommand, stores the result in newString and returns it. The call-text builder further down calls replaceFirst("dbo.","") on the buffer, stores that in storeStr and returns it. Neither local is read again or checked, so returning the expression itself is equivalent. The same pattern appears in OdbcPermission.Copy, OdbcPermissionAttribute.CreatePermission, OdbcRowUpdatedEventArgs, and several getters in OdbcParameterCollection. I am applying the same edit there for consistency rather than fixing only this file.

I am not changing behaviour here. The replaceFirst argument stays a regular expression, so the unescaped dot still matches any character, as the existing comment notes. Casts that could throw ClassCastException keep doing so. Getters that depend on a non-null parent or on range checks behave as before. The method name TokenizeStirng is left alone because it may have callers. Existing tests should pass unchanged, and no new test is needed.